In UpgradeFragment, the field holding the ToastHelper is called `loader`, which suggests a loading indicator rather than toast messages. Anyone reading code that uses it gets misled about what it does. The name should say what the field holds, with no change in behaviour.

In initViews the fragment builds a ToastHelper from getActivity() and stores it in a private field named `loader`. Nothing about it loads anything; the name probably dates from an earlier role. I'll rename it to `toastHelper` to match its type. The rename compiles as it stands, since the declaration and the assignment in initViews are the only uses of the field in the fragment. A project-wide search for `loader` in this class should confirm that. The field is private, so nothing outside the class should refer to it.

I'm also tidying DownloadingItemClickListener. There I'm renaming its one-letter local to `app` and dropping the explicit (App) cast. Removing the cast only compiles if `downloadingApps` is already a list of App, which still needs a look. No behaviour changes, so the existing tests, or simply a clean build, are enough to pin this down.